The voice editor caps each line kind at eight entries, but that eight is typed straight into the screen, both in the check that hides the add button and in the "(n/8)" counter on it. If the limit in the voice settings ever changes, the editor silently disagrees with it. The screen should take the cap from the same place the voice settings define it, so the counter and the button always match the real limit. While in there, tidy the confusingly named tab-width field and the needless casts so the code reads plainly.

Right now the lines tab adds the "add" button only while `list.size() < 8`, and its label is built as " (" + size + "/8)". The comment above it repeats "at most 8". The value is a rule about the voice data, not about layout. It lives in the screen only because nobody moved it. The cap belongs with `NpcSettings.Voice`, so I'll read it from `NpcSettings.Voice.MAX_LINES` in both the condition and the label, and reword the comment to refer to that name. Whatever else enforces the limit, such as decoding or server-side checks, should probably use the same value too. I still need to check those places rather than assume they do.

I'm keeping the check as a strict less-than. The button shows while there is room for at least one more line and disappears exactly at the cap, as it does today. If saved data somehow already holds more lines than the cap, the rows above still render every entry, the button stays hidden, and the counter is simply not drawn. That is the same behaviour as now.

The field `TABS` is named as if it counted tabs, but its own doc comment says it is the width in pixels of the tab column. It is used for the button width (`TAB_W - 8`), the content origin `cx`, the divider fill in the background, and the clip width and x position of the header description. Renaming it to `TAB_W` makes every one of those read correctly. It is private, so the rename stays inside this class. All uses change together and none of the arithmetic changes, so the layout stays pixel-identical.

In the sounds tab, the remove button is wrapped in `((Button) addRenderableWidget(...))` just to set `.active`. `addRenderableWidget` is generic and hands back the same type it receives, so the cast adds nothing. I'll drop it and set `.active = !id.isEmpty()` on the returned value directly. The neighbouring play button already sets `.active` on the call result without a cast, so the two rows will now match.

The same cleanup is happening across other screens. NearbyScreen is getting named action codes and hex colours. PlayerDataScreen is losing its redundant casts, and TexturePickerScreen is losing its redundant casts and fully qualified names. InventoryQuestPanel is losing fully qualified names. So this file should follow the same style, with no behavioural change beyond sourcing the cap. I won't touch the tab-building loop, the 22-pixel tab spacing, or the 24-pixel sound row step. Those are layout choices, not duplicated rules.

For testing, there isn't much logic to pin down. A check should confirm that with fewer lines than the cap the add button exists and its label reads the current count over the cap. It should also confirm that at exactly the cap the button is absent. Everything else is a refactor, so a quick visual pass on both tabs is enough to confirm that the tab buttons, divider, description clip and remove buttons sit where they did and that remove is still disabled for empty sound ids.